Two tests in MainJobsTest, newerVersionIsDownloadedAndInstalled and failedDownloadClosesItsProgress, each repeat the same setup almost line for line. Each copies a client_versions row, offers version code 17, logs in as t1002, starts MainActivity, waits for the "有新版本，是否升级？" dialog and taps confirm. The copies have already drifted. One sets the version name and the other sets the download url. A fix to the upgrade flow would have to be made twice. The tests should share that setup and differ only in the download url and in what they check afterwards.

Right now both tests build their own "newer" record from client_versions id 1. Each removes the id and sets version_code to 17. The success test also sets version_name to "1.4.3" but leaves the url as it is in row 1, so it probably relies on that row pointing at /files/teacher.apk. The failure test sets url to "/files/missing.apk" but not version_name. After that, both insert the record, log in, start MainActivity, wait for the dialog text and click tv_confirm. Only the assertions after the click differ.

I'll pull the common part into a private helper that takes the url and returns the started MainActivity. It will set version_code 17, version_name "1.4.3" and the given url, then do the login, start, dialog wait and confirm click. The success test then passes "/files/teacher.apk" explicitly, so it no longer depends on whatever url row 1 has. The failure test passes "/files/missing.apk". Setting version_name in the failure case too is harmless, because that test only checks the toast and the fragment. I considered a JUnit @Before method, but the url differs per test and other tests in the class don't want an upgrade offered, so a parameterized helper fits better. Returning the activity matters because both tests go on to use main.

Behaviour must stay the same. The success test still waits for the apk file in G.APP_MUSIC to reach the length of stubs/server/files/teacher.apk, and then for a started activity. The failure test still waits for the "下载失败" toast and for the "download" fragment to disappear. One thing to confirm is that row 1's existing url really is /files/teacher.apk. If it isn't, passing it explicitly changes what the success test exercises, but it's the file the test already measures against, so this should be correct either way. No production code changes. Running both tests afterwards confirms the refactor.